The ad-network bridge classes, starting with the Tapjoy callback bridge, are full of local variables that are computed and then never read. The typical case is a value taken modulo 2 right after a state counter is advanced, and it is assigned to something like `parity` or `afterParity`. These locals add noise, trigger unused-variable warnings, and make an already hard-to-follow file harder to review. I want the dead locals gone from these bridges. Behaviour must stay exactly the same: the same counter updates, the same dispatches to delegates, and the same returned values.

In nearly every method of this bridge and its inner proxy classes, the code follows the same pattern. It adds a constant to one static counter (stateIndex, stateSeed, seedA, seedB, offset, seed and the like). It stores that sum modulo 128 into another counter. Then it computes the same sum modulo 2 into a fresh local, such as parity, afterParity, innerParity, loopParity or counterParity. The modulo-128 store has an observable effect because it writes a static field. The modulo-2 local is written once and never read in the surrounding lines: no branch tests it, nothing returns it, and nothing passes it on. Only the modulo-2 locals go. The modulo-128 field writes stay.

The cause is simple. The parity computation has no side effect: it is an integer remainder on a local int, it cannot throw, and it has no consumer. Keeping it costs readability and produces compiler or IDE warnings in the dozens. Removing it is a pure deletion with no semantic effect. I am choosing that over two other options the code seems to invite. One is folding these counters into a helper. The other is deleting the whole counter machinery. Both would change which static fields are written and in what order, and I can't verify that nothing elsewhere reads stateIndex, seedA and the rest. Touching only the dead locals keeps the field writes byte-for-byte equivalent.

There are a few spots to take care with. In several places the same name, such as innerStep or step, is declared in sibling blocks. Removing the parity line beside it doesn't change scoping, but I have to leave each step or after declaration in place, because the counter assignment uses it. In the block that sets index = 12, there are two locals, parity and counterParity, both unused; I delete both and keep the stateIndex assignment from counter. Some methods declare parity before other statements, and a few do it inside loops or early-return branches, as in the onVideoError paths that return when delegate is null. There I remove only the remainder line so the return and the counter update stay in place. I also must not touch any modulo expression whose result is used. The cipher routines compute cells and rows, and those stay exactly as they are. The string-decoding helpers and their encoded tables stay exactly as they are too.

A few methods, like lastUrlOf and AdUnitWebViewProxy.getListener, have a trailing "after" step whose full tail I don't see here. I will check whether an afterParity follows there and remove it only if it is unused.

The same pattern shows up in the sibling bridges: FyberAdapter, VerizonAdBridge, MaioAdapter, and probably others. I'll apply the identical cleanup across them so the warning count drops consistently and the bridges stay uniform. In each one I only delete remainder-by-2 locals that nothing reads.

For verification, a compile is the first gate. If any parity were actually read somewhere, deleting its declaration would fail to build, which makes the change self-checking. Beyond that, a test should pin down behaviour. Dispatching each known class name through the lookup switch should resolve the same index and result as before. The proxy callbacks (onVideoStart, onVideoError, onClick, onContentReady, onRewardRequest, getToken) should still forward to a non-null delegate and skip a null one. The static getters (nameOf, videoListenerOf, lastUrlOf) should still return the underlying values.